Many of the app's screens cannot be opened through the shared UI helper: profile editing, password reset, score details, withdrawals, reminders, medical records, questions and doctor chats, doctor selection and details, QR scanning, picture selection and viewing, friends and shared posts, news and comments, and messages. There is also no common way to send broadcasts that carry data, such as a message id or a question's refresh state. Every screen should be reachable from one place with consistent extras, so that sender and receiver agree on keys and each caller does not build its own intents.

Today the helper class holds a few navigation methods, including the login dialog and the main screen, plus `sendBroadCast(context, action)`, which sends a bare `Intent` with no extras. The new screens being built across the app (PictureViewer, CaptureActivity, NewsCommentListView and others) each read specific keys from their intent, such as "position", "optFlag" and "newsId". Without one place that writes those keys, every caller would repeat the intent setup, and a typo in a key would fail silently as a default value.

So I am adding one static `showX` method per screen, each taking the smallest set of arguments that screen reads. Where a screen returns its result through shared state and not through extras, I say so in the javadoc. Reminder editing uses `RemindEvent.globalRemind`, doctor selection uses `PublishQuestionActivity.gDoc`, and picture selection uses `BitmapContainer.selectPicPathLst`. The PictureSelect screen does append to that list, and only while it holds fewer than `BitmapContainer.MAXPIC` entries. A cleaner design would pass results back with `startActivityForResult`, but these screens already use static state, so a helper that hides it would mislead callers. I use a result code only for the withdrawal screen, which gets an explicit `requestCode`. Methods that need an activity take `Activity`; the rest take `Context`.

For viewing network pictures, I don't write an in-app zoom viewer. I take the image at `getBeginPostion()` from the `PictureUrlList`, use element 1 of that entry's string array (the original image), and pass it to `ACTION_VIEW`. That is why `Uri` is imported. Two edge cases follow. An out-of-range begin position or a short array will throw. A device with no app that can handle the URL will throw `ActivityNotFoundException`. I should check how callers build `PictureUrlList` and consider catching the missing-handler case.

The bean extras (`User`, `News`, `MessageEle`, `QuestionChatList.AnswerDoctor`, `QuestionChatList.QuestionEvalute`) go through `putExtra`, so each must be Serializable or Parcelable. That still needs a check, or the code won't compile or will fail when the extra is stored. Every target activity must also be declared in the manifest. The QR screen's behaviour depends on whether `optFlag` is null: with an `optFlag` it hands the decoded text to the server and opens the returned page, and without one it adds a doctor.

For broadcasts, the simple cases (new info, take medicine, upload) delegate to `sendBroadCast`. Named methods make the call site read by purpose and leave room to add extras later. The data-carrying cases put their values under fixed keys: "feedBgImgUrl", "msgId", "quesId" with "operation" ("R" means viewed, "D" means changed and should reload), and "newsId" with "type" and "value". The receivers must read exactly these names. The refresh broadcast uses "quesId" while the chat-list screen reads "questId", so receivers need a check to be sure neither key is mixed up.

A test should start each helper with a mock or Robolectric context and assert the target component and every extra key and value. It should check that `showAmountWithdrawDeposit` passes its request code through and that `showScalePictureFragmentView` launches `ACTION_VIEW` with element 1 of the begin entry. It should also capture each broadcast and assert its action and extras, including that `sendBroadCastQuestionRefresh` carries both "quesId" and "operation".